Saving a profile in one edition rewrites the contact row for that registration ID in every edition. Because the values include the edition ID, all of those rows are also moved into the current edition. Other editions' contact data should be left untouched.

In ProfileDownload, the contact update matches on ct_registration_id alone. The values in `intent` include app_edition_id, so every contact row sharing that registration ID, in any edition, gets the new profile values and is moved into the current edition. The old comment describes this, but it is not the behaviour we want. Scoping the where clause to both app_edition_id = appEditionId and the registration ID limits the write to this edition's row. Zero affected rows still throws, which now means "no row for this edition" rather than "no row anywhere".

I'm keeping the concatenated SQL style already used here rather than moving to bound arguments, to keep the change small. appEditionId is probably numeric, so it needs no quoting, but I should confirm that. If some caller relied on rows from other editions being pulled in, it now hits the failure path instead; that still needs a look. A test should seed two editions with the same registration ID, run the update for one, and check that the other edition's row is unchanged and still in its own edition.